The fullscreen ad interface refers to placeholder types: `NativeAd2` for the default empty result and `G` from the coroutines flow package for the event stream. Those names say nothing to a reader. The interface should name the real native ad type and a proper shared flow type. It should also stay consistent with the banner, interstitial and base controller interfaces.

`FullscreenAd` extends `AdController`. It declares `isReady`, `show`, and a `getEvent` typed as `kotlinx.coroutines.flow.G`. Its `Defaults.emptyResult` returns `NativeAd2`: it calls `AdController.Defaults.emptyResult` and then returns null. Neither type name is meaningful. The rest of the ad hierarchy moves together, and `emptyResult` chains from `InterstitialAd2` through `FullscreenAd` and `AdController` up to `AdInfo`. If one link keeps the old return type, the chain still compiles, since each default discards the result of the call it chains to and returns null itself. So I'm switching the import to `io.cloudx.sdk.NativeAd` and typing `getEvent` as `SharedFlow`, matching what `BannerAd2` and `AdController` get. `AdController`'s default now delegates to `AdInfo.AdInfoDefaults.defaultNativeAd`.

Behaviour stays the same. `emptyResult` still returns null, and `show` still does not check `isReady`, as the doc comment says. Implementers of `getEvent` probably need a look, since they must now return a `SharedFlow`. A compile-level test should confirm that the interstitial → fullscreen → controller default chain still returns null.